Whole numbers with no decimal point, such as "3", are wrongly reported as unable to convert to an int by `DecimalUtils.isFloatCanTransInt`. Fractional parts longer than an int can hold throw an exception instead of answering. The check should return the correct result for these inputs.

Today `isFloatCanTransInt` takes everything after the first dot. When there is no dot, `indexOf` returns -1, so it takes the whole string and tests `Integer.parseInt(...) <= 0`. That means "3" or "12" gives false, because any positive whole number fails the test, even though such a value plainly needs no rounding. The fraction is also parsed as an int, so a long run of digits such as a 1 followed by many zeros overflows and throws NumberFormatException instead of giving false.

My fix is to treat a missing dot as a fraction of "0", which returns true. I will parse the fraction with `BigInteger` and check `signum() <= 0`, so the length of the digit string no longer matters. Stripping zeros or comparing strings would also work, but `BigInteger` keeps the same numeric meaning the method already relies on. The import needs adding.

One side effect: non-numeric text with no dot now returns true instead of throwing. A trailing dot like "3." still yields an empty fraction and still throws, which probably deserves a look.

Tests should pin down that "3" gives true, "3.00" gives true, "3.05" gives false, and a very long fraction gives the right answer without an exception.